The camera view sets the picture encoding format with a bare number, 256. Nobody reading the setup code can tell which format that means without looking it up. The code should state its intent clearly and keep producing JPEG pictures exactly as it does now.

When the camera view configures its parameters, it sets the picture size when one is chosen and then calls parameters.setPictureFormat(256) under a comment about the generated picture's encoding format. The value 256 is the constant Android defines for JPEG in android.graphics.ImageFormat, so the behaviour is correct. The literal, though, hides that meaning, and a reader could mistake it for a size or some other setting.

I'll pass ImageFormat.JPEG instead and add the import for android.graphics.ImageFormat. The value stays 256, so the captured picture format doesn't change and no other code needs to adjust. I'm using ImageFormat rather than the older PixelFormat constants because the Camera.Parameters documentation points to ImageFormat for picture formats. Since behaviour is unchanged, a test would only need to confirm the parameters still report JPEG as the picture format and that captured data still decodes as JPEG.